Saving a downloaded image sometimes shows the wrong prompt. If a save fails with anything other than an IOException, the user gets the previous save's message, which can be a stale "saved" notice. Also, the gallery can be told about the file before all the JPEG bytes have reached it. Every save should report its own outcome, and the gallery should only ever read a complete file.

In saveFileRunnable, mSaveMessage is set to the failure text only inside the IOException catch. The general Exception catch just logs. After that a result message is posted in every case. So a run that dies on some other exception shows whatever text was left from the last run. If the last save worked, a failed save looks successful. I will set the failure prompt at the very start of run(). saveFile replaces it with the success prompt once the file is written, so each run reports only on itself. I am not adding an assignment to every catch. The up-front reset also covers exceptions thrown after saveFile has already set success, and in that case the success prompt correctly stays. The IOException branch can keep its assignment; it does no harm.

In saveFile, bm.compress writes through a BufferedOutputStream. The gallery code that follows reads the file, so I flush bos right after compress. Otherwise the tail of the JPEG may still be in the buffer. I still need to check that the streams are closed later. A test should run a failing save after a successful one and expect the failure prompt.